The bottom-sheet state handling in the music player uses bare numbers (5 for hidden, 3 for expanded) that readers must look up to understand. These checks should use the named bottom-sheet state values so the intent of each branch is clear and harder to get wrong when edited.

In SheetCallback.onStateChanged, the hidden branch tests newState == 5. When it matches, it removes the pending handler message 12345 and deals with the player. The small-controls flag is computed as newState != 3, meaning "not expanded". A comment explains each check, but the numbers carry no meaning on their own. The same values are scattered across the project: the toggle click, the back-press handling in MainActivity, and the initial hidden state in MusicFragment. I want all of them expressed as BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED.

This is purely a readability change. The constants should map to the same integers, so behaviour should not change. The hidden branch still fires only on hidden, and the small buttons are still disabled only when expanded. The comments can stay as they are. A test should drive the callback with the hidden and expanded states and check that the handler message is cleared, and that playSmallButton and nextSmallButton are enabled in every state except expanded.